When a saved session config is reloaded, any value that contains "=" comes back broken or gets dropped. A callback URL with a query string such as "?coop=1003" is one example. Saved URLs need to round-trip intact so callbacks still reach the right endpoint after a reload.

The InitConfig constructor decodes the saved string, splits it on "~~", and then splits each entry on "=". It skips any entry whose parts don't number exactly two. That means a URL like "http://…/notify?coop=1003" splits into three parts and the whole entry is ignored, so callbackUrl reads back as null. Limiting the split to two parts keeps everything after the first "=" as the value. I prefer that over escaping "=" inside toSave, because the format doesn't change and previously saved data still loads. Keys are small integers and never hold "=", so splitting on the first one is enough.

While I'm in toSave, I notice content is appended raw, unlike url and callbackUrl, which turn null into an empty string. A null content would save as the literal text "null", so I'll guard it the same way. The test should set a callback URL that has a query, save it, rebuild from the saved string, and check the URL is unchanged.